The styles panel's tab row gives users a search button and a categories button, but no way to save the current styling as a DIY preset from that spot. Users who have tuned a look have to leave the panel to keep it. We want a save-as-DIY action in the tab row, next to the existing buttons, with a proper accessibility label.

Today ZenmeNiaTabBar lays out a Row holding a ScrollableTabRow of the fixed and category tabs, with a dot on badgeIndices. After it come two trailing IconButtons: one for search and one, with the Menu icon, that fires onMoreClick and is labelled by R.string.zenmenia_categories. The composable has no callback for saving, so callers cannot offer it here. I'll add an onSaveClick parameter, no-argument and returning Unit like the others. It drives a third IconButton after the categories one, using Icons.Default.Add with a white tint to match its neighbours. That needs the filled.Add import. Its contentDescription comes from a new string resource, zenmenia_save_diy, which I still need to add to the strings files. I'll also update the KDoc to mention the new button.

I'm taking a required parameter rather than one with a default empty lambda. That way every call site, probably including the one in the ZenmeNiaFuncViewModel-backed panel, has to wire up the real save action instead of silently showing a dead button. Each caller will need updating, and the handler behind it still needs a look. A test should find the button by its content description, click it, and check that onSaveClick fires exactly once while search and categories still fire their own callbacks.